The vehicle adapters still import the GraphQL adapter and JSON reader/writer types from short package names such as l8 and p8. They also call nested fragment adapters through read and write. These do not line up with the Apollo 3 API the project is moving to. GalvaLioAdapter2 is also typed as Adapter<Any>, so callers lose type information, and toJson needs a runtime cast that fails for any other value. I want these adapters on the real Apollo 3 API and strongly typed to the model they produce, so they compile against the library and misuse is caught at compile time.

Right now GalvaLioAdapter2 implements Adapter<Any> using Adapter, CustomScalarAdapters and StringAdapter from l8 and JsonReader/JsonWriter from p8. fromJson reads __typename, rewinds, and delegates to RejectReasonsAdapter.read. It then builds an InspectionFieldsFragment.GalvaLio, but returns it as Any. toJson takes Any and casts it to InspectionFieldsFragment.GalvaLio before writing. That is why its comment says the cast fails for any other value. Neither the interface nor the call sites match the Apollo 3 API, where adapters expose fromJson and toJson, not read and write.

I want to switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I also want to parameterize the adapter as Adapter<InspectionFieldsFragment.GalvaLio> and narrow both fromJson's return type and toJson's value parameter to match. The nested calls become RejectReasonsAdapter.fromJson and RejectReasonsAdapter.toJson. Keeping Any and casting would work, but it moves a compile-time guarantee into a runtime ClassCastException. The cast line becomes redundant once the parameter is typed. I can leave it in place without changing behavior, though the comment above it no longer describes anything real. The rewind-then-reparse flow and the non-null assertion on __typename stay as they are. A missing __typename still throws even if the fragment parsed.

The same migration runs through the sibling adapters. AbsoluteUrlAdapter, GalvaLioAdapter, TypenameFragmentAdapter and ExpectedPriceLimitAdapter move from Adapters.StringAdapter to the top-level StringAdapter. TypedRootAdapter and ImageAreaAdapter move from read/write to fromJson/toJson, and ImageAreaAdapter goes from ResponseAdapter to Adapter. RejectReasonsAdapter itself must expose fromJson/toJson under the new Adapter interface, which still needs a check. Any caller that relied on GalvaLioAdapter2 returning Any probably needs adjusting too. A test should round-trip a GalvaLio object through toJson and fromJson and confirm __typename and the fragment fields survive. It should also confirm that missing __typename still throws.